In TitleCommon, the hitokoto-fetching code names the HTTP client and request types by their full package paths, even though HttpGet is already imported. This is inconsistent with the rest of the file and harder to read. It should use the imported short names, with behaviour unchanged.

Right now the try block in TitleCommon declares `org.apache.http.client.HttpClient httpClient` and `org.apache.http.client.methods.HttpGet httpGet` by full name. HttpGet is already imported, so its qualification is pure noise. HttpClient has no import, which is probably why it was spelled out. I'll add the import for org.apache.http.client.HttpClient and use the short names for both declarations. Nothing else in the block changes. It still builds the client with HttpClients.createDefault(), reads the URL from the `titlechanger.hitokoto` system property with the same default, executes the request and reads the entity with EntityUtils.

The one thing to check is that no other HttpClient type is imported in this file, because that would clash with the new import. I'll grep the file's imports before saving. I could drop the qualification only from HttpGet, but adding the import is cleaner and matches how the other Apache classes are referenced here. This is a compile-time-only cleanup, so no behavioural test is needed. A successful build and the existing title fetch still working are enough to confirm it.